`JobChecks.isActive` reports `true` whenever a context has no kotlinx `Job`, even if the program's own job is present and already cancelled. This holds for a `CoroutineContext` carrying only the program job and for the `CoroutineCtx` wrapper. Cancellation checks should reflect the job's real state.

Right now `isActive` only handles a `CoroutineContext`. It looks up `kotlinx.coroutines.Job` and falls back to `true` when that element is missing. Anything else, including a `CoroutineCtx`, also falls through to `true`. So a coroutine that runs under our own `JobSupportBase`, registered under `JobSupportBase.JOB_KEY`, never looks cancelled. Loops that poll `isActive` keep running after cancellation.

I'll keep the kotlinx `Job` as the first choice so current behaviour holds where it exists. Next comes a lookup of `JOB_KEY` with a safe cast to `JobSupportBase`. Then a separate branch for `CoroutineCtx` reads `CtxKey.JOB` and accepts either job type. Checking both kinds there is cheaper than forcing a single representation. The default of `true` stays for contexts with no job at all or an unknown job type. Tests should cover a cancelled `JobSupportBase` in each context form returning `false`, an active one returning `true`, and null or unknown contexts returning `true`. Other callers that probably assume only kotlinx jobs still need a look.